The DI factory classes, starting with ChatModuleCacheFactory, import their Factory, Provider and Preconditions types from an unclear package and call a cryptically named null-check. Point them at the real dependency-injection runtime types so the factories read clearly and build against that library.

Right now ChatModuleCacheFactory implements uz.Factory, imports uz.Provider and uz.Preconditions, and wraps the result of ChatModule.createChatService(context, config) in Preconditions.e. The uz package and the single-letter method name say nothing about what they do. My reading, and I should confirm it, is that e is the not-null check applied to values returned by provides methods. I want the factory bound to dagger.internal.Factory, Provider and Preconditions, with checkNotNullFromProvides spelled out. Keeping local aliases would also work, but that keeps a parallel copy of the library's contract alive, so I prefer to point at the library directly.

Behaviour should not change. The factory still calls the module with the same arguments and still rejects a null result. The Javadoc that names Preconditions.e needs updating too. The same change has to go into the sibling chat factories and the app.di2 factories, which use c00 aliases. After that I need to check that nothing else still references uz.* or c00.*. A test should show that newInstance returns the module's object unchanged and still throws when createChatService returns null.